The ERMS history screen no longer fits the rest of the app. The shared configuration class and the base activity's restart and readiness checks have been renamed, and the main and chat ERMS screens are being moved to the new names. The history screen still uses the old ones, so it will not build alongside them. It should fetch chat history from the same server address, with the same HTTP settings and the same lifecycle guards, as its sibling screens. Its history display and message handling should also be reachable from tests in the same package.

Right now the history activity imports GlobalConfig and builds its request URL from getBaseUrl() plus getErmsApiPath(). It configures the client with getHttpSettings() and posts the JSON as "cmd" with "dataType" set to "json". In onCreate it bails out before setContentView if isRestarted() is true. In onResume it skips requestHistory() unless isReady() is true. showHistory and handleMessage3 are both private.

The configuration has been consolidated. The main ERMS screen already builds its URL from getServerUrl() plus getErmsApiPath(). The chat screen and the new ChatConnection now read AppConfig.getServerUrl(), getErmsApiPath() and getHttpSettings(). The base-activity guards are now called isKillPending() and isAppReady(). I'll move this screen to those same names rather than keep an alias for GlobalConfig or getBaseUrl. An alias would leave two names for one server address, and the chat screen has already dropped them. I'm assuming getServerUrl() returns what getBaseUrl() did, and I should confirm that. The URL is a plain concatenation, so exactly one of the two parts may supply the joining slash. If the old base URL differed from the server URL in a trailing slash or path, the history request would silently hit the wrong endpoint.

The guard semantics must carry over unchanged. A pending kill still returns before the layout is set, and a not-ready app still skips the refetch that happens on every resume, including after returning from a chat. Beyond the renames, I'm widening showHistory and handleMessage3 from private to package-private, matching handleMessage2 in the chat screen and showCategory and requestAuth in the main screen. Other callers of the old names elsewhere in the project still need a sweep.

Tests should pin down handleMessage3. For what 1 it hides the list, using INVISIBLE so the layout keeps its space, shows the empty-state layout and returns true. For what 2 it refreshes the adapter and returns true. Any other value returns false. A test should also check that showHistory posts its work to the UI thread, and that the request goes to the server URL joined with the ERMS path.